This view model's constructor is hard to follow because it refers to its callback types, its observer base class and its "nothing to return" value through short names that are unclear. Examples are `ngt`, `ngr`, `nih` and the odd `nco.isCompatVectorFromResourcesEnabled`. A reader can't tell which arguments are one-argument functions, which are no-argument suppliers, or what the observers return. The view model should use the standard Kotlin runtime types and the standard unit value, like the screens and controllers around it. Its behaviour must not change.

Right now the constructor builds `meteredStateSource` and `subscriptionActiveSource` through `FeatureObservers.map`. It casts `NetworkTypeMapper.INSTANCE` and `StringDecryptor.INSTANCE` to `ngt`. It kicks off `modelSubscriber`, `flagSubscriber`, `consentSubscriber` and `availability` by passing `nco.isCompatVectorFromResourcesEnabled` to `execute`. It also declares three local observer classes, `UserTypeObserver`, `AvailabilityObserver` and `UserTypeChangeObserver`. Each of these extends `nih`, implements `ngt` and returns that same `nco` field from `invoke`. The first two hand `ResultKt2.handle` two callbacks cast to `ngt` and a third cast to `ngr`.

The problem is readability, not logic. Each of those names has a well-known meaning that the code hides. `ngt` is always used where a single value comes in and a result goes out: the mappers, the success and error handlers, and the observer `invoke(Object)`. So it is a one-argument function type. `ngr` is only used for the trailing default in `handle`, which is probably a no-argument supplier. `nih` is the base that the function-shaped local classes extend. The `nco` field is passed to `execute` when there is no real input and is returned by observers that have nothing to give back, so it behaves as the unit value. Other files in the package are being moved to `Unit`, `Function0`, `Function1` and `Lambda` too. Keeping this file on the unclear names would leave it as the odd one out.

I considered keeping the current names and adding comments that explain them. Comments drift, though, and the casts would still tell the reader nothing. Naming the real types lets the signatures document themselves and matches what the neighbouring files now do. So I map by arity: `ngt` becomes `Function1`, `ngr` becomes `Function0`, `nih` becomes `Lambda`, and the `nco` value becomes `Unit.INSTANCE`. I replace the four imports accordingly. The `nii` import stays as it is; I have no clear reading for it, and this task does not need one.

The main risk is any mismatch in arity or type. I still need to check that `FeatureObservers.map`, `ResultKt2.handle`, `ObserverAdapter` and each `execute` accept these parameter types. I also need to confirm that `NetworkTypeMapper`, `StringDecryptor`, `SubscriptionStateHandler`, `StatusStateHandler`, `ErrorLogger` and `ExceptionLogger` really implement `Function1`, and that `DefaultSupplier` and `EmptyAction` implement `Function0`. If any of them still implements the old interfaces, the casts compile but fail at run time with a `ClassCastException`.

The return value of the three observers needs the same care. Callers probably ignore it, but if anything compares it against a stored instance, it must be the same object as before. The `execute` calls that start the four subscribers pass a placeholder input, so their argument has to be accepted without a cast. `UserTypeChangeObserver` still casts its value to `UserType` and calls `SubscriptionViewModel2.refresh`, and both of those stay the same.

For tests, constructing the view model should still trigger one `execute` call on each of the four subscribers, each with `Unit.INSTANCE`. A result delivered to `userTypeSubject` or `availabilitySubject` should reach the matching state handler, the error logger, or the default supplier as before, and the observers should return `Unit.INSTANCE`. A change on the user-type source should still call `refresh`. The metered and subscription-active sources should emit the same mapped values for the same inputs. A plain build of the whole module is also worth running, since any remaining use of the old names elsewhere would show up there.